View lookups throughout the project use `R.ViewIds.<name>` in the view binding classes and in `@BindView` annotations. They should use the standard generated `R.id.<name>` that Android produces for view IDs. This affects layouts such as the chat reply view, where the cancel, icon, image, bar, content and sender views are looked up. References need to match the actual generated resource class, so that every binding resolves its child views consistently across the project.

In the reply-view binding, `bind` casts the root to `MaterialCardView`, then looks up each child through `ViewBindings.findChildViewById`. The ID for each lookup comes from `R.ViewIds`, for example `iv_cancel_reply_chat` and `tv_sender_reply_chat`. If a lookup returns null, the code breaks out of the `missingId` block. The Android resource class exposes view IDs under `R.id`, so these references should point there. The resource names themselves stay as they are: iv_cancel_reply_chat, iv_icon_reply_chat, iv_image_reply_chat, ll_bar_reply_chat, ll_reply_chat, tv_content_reply_chat and tv_sender_reply_chat.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and leave everything else alone. The cast, the null checks, the order of lookups and the break-on-first-miss behavior all stay as they are. There is no reason to restructure how the binding works. The same replacement applies to the other binding classes, including ActivityRoutingChatRoomBinding, ItemFilterBinding and SheetRoomVisibilityBinding. It also applies to `@BindView` in DiscoverTagViewHolder. I still need to look through the remaining files for any leftover `R.ViewIds` references.

Some Kotlin adapters use a separate `ViewIds` reference. In those, I am making the text assignment on `textFilterName` and `tvRoles` null-safe with `?.`. The `imageFilterCheck` calls stay as they are. A test should inflate the reply layout and call `bind`. It should confirm that every field is non-null, and that a missing child still reports the ID of the first missing view.